On the "my courses" screen, the course list can crash or show wrong rows while a refresh is in flight. The network worker empties and refills the very list the adapter is reading on the UI thread, and the adapter only learns of the change afterwards. RecyclerView can then see a size that does not match what it was told. The list should change only on the main thread, in step with the adapter being notified. Separately, the struck-through original price wipes the text paint's other flags, such as anti-aliasing, and that should stop.

Today the worker thread in the "get my course list" command handles errCode 0 by calling mMyCourseList.clear() and then adding a CourseChapterInfo for each course as it parses the JSON. After that it sends an empty MSG_ID_GET_MY_COURSE_LIST_SUCCESS. When errCode is -10 it clears the list and sends the same message. On the main thread, the handler's success branch only calls mCourseListAdapter.notifyDataSetChanged() and picks whether the empty prompt or the list is shown, and it does this only when getActivity() is not null. The comment above the old clear already admits the problem. The adapter reads the same list on the UI thread while the worker changes it, so a layout or bind pass can run partway through a refill and index past the end or show a half-filled list.

The fix is to give the main thread sole ownership of the list. The worker builds a fresh local ArrayList and hands it over as the message's obj using obtainMessage(...).sendToTarget(). The handler then clears mMyCourseList and calls addAll from message.obj right before notifyDataSetChanged. I keep the field in place and refill it, rather than assigning the new list to it, because the adapter probably holds this same List instance. Swapping the reference would leave the adapter drawing the old one. There is another option: wrap the list in synchronized blocks. That would not help, because the adapter reads it without a lock and notify would still lag behind the data. Passing the result through the message is the smaller, correct change. The cast from Object needs @SuppressWarnings("unchecked"), which I put on the handler field.

For edge cases, the -10 path has to send an empty ArrayList, not null, or addAll will throw. The refill now sits inside the getActivity() != null check, so a reply that arrives after the fragment detaches leaves the list alone. I think that is fine, because nothing draws it then. If parsing throws partway, the local list is dropped and the shown courses stay as they were, whereas before the list was left half-filled. The failure branches still do not check attachment, and I leave them as they are.

The adapter's onBindViewHolder calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which throws away every other paint flag, such as anti-alias. Recycled holders keep their paint, so OR-ing the flag into getFlags() is enough and does no harm when it repeats. The same list-refill pattern exists in CourseListActivity, HomeFragment and MyOrdersActivity, and the same paint call in CourseListActivity, so I am changing them all the same way. Each handler then refills its own list from msg.obj, and the comments that describe worker-side clearing get updated.

A test should deliver a success message whose obj holds N courses and check that the adapter's count is N right after notify. It should also check that the empty result from -10 shows the empty prompt. It would be good to confirm that nothing on the worker thread touches mMyCourseList any more. For the price view, the test should check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG after binding.